Several custom widgets and the main screen set opaque white with the raw hex literal 0xffffffff. That is hard to scan and easy to mistype. We want these spots to name white through the platform's standard colour constant, so intent is obvious. Rendering must stay the same.

In SwitchButton.onDraw, after painting the rounded track, the paint is set to 0xffffffff before the alpha is set for the thumb circle. The same literal appears in RadarView, WheelPicker, AppViewPagerIndicator and the indicator setup in MainActivity. Color.WHITE is the int 0xFFFFFFFF, so swapping it in is behaviour-neutral. I prefer it to a local constant or a colour resource. It needs no new file and no Context lookup inside onDraw, and readers already know it.

Each touched file needs the android.graphics.Color import. I'm replacing only exact opaque white. Partial-alpha values such as 0x88ffffff in WheelPicker and 0x99ffffff for mTabTextColor have no named equivalent, so they stay literal. The setAlpha call after setColor still overrides alpha, so enabled and disabled thumbs look as they did. There's no logic to test beyond confirming it compiles and the widgets draw identically.